Two things go wrong with the incoming-call overlay on newer phones. On Android 9 and later, a call from a number on the block list is never actually hung up. The call ends through a hidden telephony method, Android blocks that method, and the error is only printed, so the blocked caller keeps ringing. Separately, once the overlay service is destroyed, its call-state listener stays registered, so a later call ending can still reach the dead service. Blocked numbers should be declined on current Android versions, and a destroyed overlay should stop reacting to calls.

The service's endCall reaches the internal ITelephony endCall through reflection and catches any failure. From Android 9 the hidden method is barred, so on modern devices that path fails quietly. I'll branch on Build.VERSION_CODES.P. At P and above, the service calls TelecomManager.endCall, the supported route, which needs ANSWER_PHONE_CALLS. Below P, the reflective path stays as it is. I keep the try/catch so a failure still leaves the call running rather than crashing the overlay. The manifest and the runtime permission request for ANSWER_PHONE_CALLS still need a look.

The call-state listener is created as a local in onCreate and handed to TelephonyManager.listen, so nothing can unregister it later. I'll promote it to a field, phoneStateListener, so teardown can call listen with LISTEN_NONE. That way the CallStateListener can no longer stop a service that is already gone.

In CallScreenTest, the block-list test currently only checks that the service stopped. That passes even if the call was never ended. I'll add a custom shadow of TelecomManager, applied with @Config on that test only, whose endCall counts its calls. The count is reset before ringing, and the test asserts it is exactly one, so a missed or doubled hang-up both fail. The counter is static, so the reset matters for test ordering. In the destroy test, I'll set the call state to IDLE after the overlay is destroyed and assert that no further service stop is recorded. That pins down that the listener is really unregistered.